The string handles the screens use are split across three holder classes: StringResources, StringResources2 and StringResources3. To label a button or field, a caller has to know which of the three holds the entry it wants, and the account and people screens and their tests mix all three. That makes the code harder to read, easy to get wrong when adding a label, and awkward to search. All of these entries should come from the single StringResources holder. Every screen and test should keep showing exactly the same text.

This screen code builds its widgets from string handles passed through s(). Today those handles come from three places. StringResources supplies things like stringEntryA2. StringResources2 supplies stringIndicators, stringGender, stringDateOfBirth, stringKeyG23, stringKeyE21, stringKeyG15 and stringInviteCodeLabel. StringResources3 supplies generalStringsEntry0, generalStringsEntry2, generalStringsEntry21, generalStringsEntry22, stringLoaderBEntry24/27/28 and passkeyStringsEntry13. Nothing about which holder an entry lives in tells the reader anything useful. It is just something to remember. The people screens and the account screen tests have the same mix.

I want one holder that every caller reaches for. StringResources is already the main one, so its static block gains the fields that currently sit in the other two. They keep the same names and the same o_2 type, and each one is still wrapped lazily around its factory and index. Because the names do not change, every call site only needs its qualifier rewritten to strings.StringResources. The call passes the same handle to s() as before, and the behaviour is identical. This file already uses fully qualified names, so no imports change here. PeopleScreens does need its now-unused StringResources2 and StringResources3 imports removed.

One other option is to keep StringResources2 and StringResources3 as thin forwarders, so existing callers keep compiling. I'd rather not. That leaves two names for the same handle, which is the confusion I'm trying to remove. The callers are few enough to update directly. Once nothing refers to the old holders, they can probably be deleted, but I still need to search the whole project to confirm there are no references left.

I need to watch for name collisions. The moved fields use prefixes like stringKeyE, stringKeyG, generalStringsEntry, stringLoaderBEntry and passkeyStringsEntry. StringResources already holds the stringEntry* families. These appear disjoint, but I have to check every moved name against the existing ones before merging. The existing fields in StringResources are declared as LazyValue, while the moved ones are o_2. s() is already called with both kinds, for example stringEntryA2 next to stringGender, so it probably accepts both. I still want to confirm that no caller depends on the static type of a moved field.

Initialization order changes a little. Every field is assigned once in the static block, on the first access to StringResources. Touching any string now initializes the whole merged set. Since each entry is only a lazy wrapper, that cost should stay small. I also need to make sure the static block does not read a moved field before assigning it.

The tests should pin down that the visible text does not change. AccountScreensTest drives sign-up and login by reading these handles and clicking the resolved text: stringIHaveAnInviteCode, generalStringsEntry22, stringKeyG23, stringLoaderBEntry28 and stringInvalidCode. Its references move to StringResources as well. If any moved handle pointed at a different factory index, a click would find no matching widget and the flow would fail. So the existing end-to-end flows are a good check, together with the people-screen tests if they also read these labels.